The settings action handler is out of step with the current names for the settings fields and the light-hub helper it uses. Two actions break: the launcher toggle (action 0) and the hub lookup (action 10). Both should read the right stored values and start the lookup as before, so the actions keep working.

Right now action 0 flips `settings2.launcherToggle` and passes the result to `applyConfig("launcher", ...)` in a `BoolSettingWriter` with id 25. Action 10 reads `settings2.lightHubId`, sets the status text to an ellipsis, and hands a `MultiTask` with code 7 to `LightHubs.runAsync`. My plan is to have action 0 read `bootSound`, have action 10 read `ambilightTvIp`, and dispatch through `LightHubs.post`. The ellipsis stays, and it is still set before the task is queued.

I'd rather point at the current names than keep aliases for the old ones. Aliases would leave two names for the same value. I still need to confirm that `bootSound` is the field writer 25 actually stores. If it is a separate setting and not a rename, action 0 would change meaning.

A related file also moves to `MainActionRunner` and a typed `IntBoolSetting`, so the build has to agree across both. A test should check two things: action 0 writes the negation of `bootSound`, and action 10 shows the ellipsis and then posts a task with the `ambilightTvIp` value.